Some lines in the requirement search test are longer than the project's line-length limit: the helper that creates a requirement and two of the search assertions. They should be wrapped so the test sources keep to the same formatting rule as the rest of the suite. The tests must keep checking exactly the same things.

The private `add` helper builds a `Requirement` from the name, the project, the project's first requirement type, 0 and the project's session, all on one line. In the search test, two `assertArrayEquals` calls also sit on one line each: one compares `searchForName("LOGIN", id, false, false)` with "Login screen" and "login audit", and the other compares `searchForDescription("password", id, false, false)` with "Login screen". Each runs past the limit, probably because the full expression is written out together with the expected array. The neighbouring requirement test and description test have the same kind of overlong lines, so I'm fixing all three together and keeping one style.

For `add`, I'll break after the `=` and put the constructor call on a continuation line with the standard extra indent. For the two assertions, I'll break after the expected array, so the `sorted(...)` call goes on the next line. I could pull the search results into local variables, as the description test does in a few places. But here the wrap at a natural argument boundary is short and keeps each assertion readable on its own. The arguments and their order, the boolean flags and the expected strings must stay exactly as they are. No new test is needed: the existing assertions should still pass unchanged, and the line-length check should no longer flag this file.